The Android app's network and UI code uses Java 8 lambdas in many places: the OkHttp interceptor and Retrofit response converter in ServiceManager, RxJava subscribers, transformers, and click listeners. The module is expected to build with a toolchain that accepts only pre-Java-8 source, so these lambdas block compilation. The lambdas should be rewritten in the older style without changing runtime behaviour. The request path, the unwrapping of the response envelope, and the error raised on a failed response must all stay as they are.

In ServiceManager the OkHttpClient gets a lambda interceptor that passes the request through InterceptorUtils.INSTANCE.intercept and proceeds. The anonymous Converter.Factory returns a lambda converter. That converter parses the body with GSON into a BaseResponse wrapping the target type, throws ApiException with the message and code when isSuccessful() is false, and otherwise returns getBizResult(). Both lambdas are Java 8 syntax and have to go.

I'll write them as anonymous classes. The interceptor becomes an okhttp3.Interceptor whose intercept(Chain) throws IOException. That needs imports for Interceptor, Response and IOException. The converter becomes an anonymous Converter<ResponseBody, Object>, which fits the Converter<ResponseBody, ?> return type. The captured envelope Type must be declared final, because pre-Java-8 source has no "effectively final" rule. I could have pulled the converter out into a named class, but an inline anonymous class keeps the structure and the diff closest to what is there now. The convert method drops the throws clause. That is fine because ApiException is thrown directly and probably is unchecked, which is worth confirming.

The same conversion applies to the other files. Where a captured local is used, it needs final: the params map in WelcomeActivity and startId in ElsSyncService. In HelpActivity, `this` has to become HelpActivity.this inside the listener. Other files may still contain lambdas, method references or diamond-with-anonymous patterns, and they still need a look. A test should confirm that a successful envelope yields the bizResult and a failed one raises ApiException with the same msg and code. The real check is a clean build under the lower source level.